After the schema type system was regenerated, SyncWorkPerformanceType and its nested DataArea fail at class initialization. The handle strings they resolve against the compiled type system no longer exist there, so every use of these types fails. The interfaces need to resolve against the handles the current compiled type system actually contains, so that parsing and creating these documents works again.

Both SyncWorkPerformanceType and its nested DataArea set their static type field by calling XmlBeans.typeSystemForClassLoader on the system s54C41DC5C1927C43357CA07AEB3C1ED4, then calling resolveHandle with a fixed handle: "syncworkperformancetype69detype" for the outer type and "dataareadeb1elemtype" for DataArea. The hexadecimal part of each handle comes from the compiled set. The system name stays the same, but the compiled set now uses different suffixes for these types. The old handles no longer resolve, and the static initializer fails, which is the failure the class comment warns about. The fix is to point each field at the handle the current set contains: "syncworkperformancetype324ftype" and "dataarea05a2elemtype".

The system name is unchanged, so I only update the handle strings and do not rebuild the lookup. The same mismatch affects many sibling interfaces, including GetJobListType, ShowPersonType and AcknowledgeWorkMasterType. Each of their top-level and DataArea handles has to move to the same compiled set, because mixing handles from two sets reproduces the failure. I also need to watch that each DataArea keeps its own handle and is not confused with another interface's DataArea. A test should load each interface's type, including the nested DataArea types, and check that it resolves to a non-null SchemaType.